The factory classes in `app.di2` that supply network APIs, such as `IndoorApiProviderFactory`, refer to their dependencies through unclear type names. They implement `C2.e_2`, hold `Ma.a_2` fields, take a `retrofit2.o_2.b_2` builder, and null-check through `h_2`. Nobody reading or maintaining them can tell which injection or HTTP library types are meant. They should instead be written against the real dependency-injection factory and provider types and the Retrofit builder type. That makes them understandable and lets them line up with the rest of the wiring. Behaviour must stay the same.

`IndoorApiProviderFactory` currently implements `C2.e_2<IndoorApi>`. It keeps the module as `NetworkModule3 component` plus two providers typed `Ma.a_2<ServiceUrls>` and `Ma.a_2<retrofit2.o_2.b_2>`. Its static `provideIndoorApi` passes the result of `component.createIndoorApi(urls, builder)` through `h_2.e`. From the shape, `C2.e_2` acts as a Dagger factory, `Ma.a_2` as a `javax.inject.Provider`, `retrofit2.o_2.b_2` as `Retrofit.Builder`, and `h_2` as `dagger.internal.Preconditions`. None of that is readable at the source. The sibling factories follow the same pattern, including `LiveLocationApiProviderFactory`, `ApiServiceFactory`, `ServiceAdapterFactory` and `ClientFactory4`, so they all get the same treatment together. Otherwise the types would stop matching across the graph.

In this file I keep the fully qualified style already used inline, writing `dagger.internal.Factory<IndoorApi>`, `javax.inject.Provider<...>` and `retrofit2.Retrofit.Builder`. I swap only the one import for `Preconditions`. `ClientFactory4` already uses imports, and it can switch to `Factory`, `Provider` and `Builder` imports there. Forcing one style everywhere would add churn without benefit. I leave the null-check call as `Preconditions.e(...)` with the same method name, because renaming it is a separate concern. I still need to confirm that the `Preconditions` type the project resolves really exposes `e` with the same contract as `h_2.e`.

Constructor and `create` parameter orders stay as they are: the component first, then the urls provider, then the builder provider. So callers only need their argument types to match. The component code that calls `create` and anything that implements `createIndoorApi` with the old builder type probably need a look. A test should build the factory with stub providers and check that `provideIndoorApi` returns exactly what `createIndoorApi` yields for the given urls and builder. It should also check that a null result is still rejected by the precondition check.